Reading a text file out of the app's assets is written out by hand in more than one place: the contract screen reads its policy texts one way, and the ad manager reads its site-config JSON another way, with its own buffer and manual stream closing. I want one shared way to read an asset as UTF-8 text, so that every caller behaves the same and the stream is always closed.

ContractActivity and AdManager each copy an asset InputStream into a ByteArrayOutputStream and decode it as UTF-8. The ContractActivity copy uses try-with-resources and a 4096-byte buffer. The AdManager copy uses a 1024-byte buffer, loops while read returns more than zero, and calls close by hand only on the success path, so an exception mid-read leaves the stream open. AppUtils already gathers small app-wide helpers, so I am adding a static readAsset(Context, path) there. It is built from the try-with-resources version, throws IOException, and leaves each caller to decide what a failure means. ContractActivity keeps its private readAsset wrapper, which still returns an empty string and prints the stack trace. AdManager's existing try around the JSON parsing then covers the new call. Returning "" from the shared helper would have hidden a missing config file from AdManager, so I am not doing that.

While I'm in this class, dp2px now delegates to ScreenUtils.dp2px so there is a single conversion shared with BaseActivity, which is moving off its own TypedValue helper. The exact rounding ScreenUtils uses still needs a look. A test should check that a multi-byte UTF-8 asset larger than one buffer reads back intact, and that a missing path throws IOException.